Two places read Context service-name constants through an instance rather than the class: getBaseContext().VIBRATOR_SERVICE and MainActivity.this.WINDOW_SERVICE. This draws static-access warnings and misleads readers. The constants should be referenced plainly, with no change in behavior.

The vibrator lookup passes getBaseContext().VIBRATOR_SERVICE, and the display lookup in onSensorChanged passes MainActivity.this.WINDOW_SERVICE. Both are static String constants on Context, so qualifying them with an instance does nothing at runtime. It only triggers "static member accessed via instance" warnings and suggests, wrongly, that the value depends on that context. Since the activity inherits these constants, the bare names VIBRATOR_SERVICE and WINDOW_SERVICE resolve to the same fields.

I'm keeping the receivers of the calls as they are. The vibrator is still fetched through getBaseContext().getSystemService, and the display still comes from the activity's own getSystemService. That keeps the change purely cosmetic, and neither argument nor the call target changes. There is nothing else to touch and nothing new to test. Existing behavior, meaning vibration and the rotation-based axis remapping, should work exactly as before.